The code that checks which device platform the build targets reads it under several different names: appType, applicationType, variant and APP_PLATFORM. The setup flow also uses old names for the auth registry's message-info setter and account list, and for the session host getter. These should be one consistent set of names, so that platform-specific branches such as Good, BlackBerry 10 and QA are easy to find and keep correct.

In the setup activity, the platform check reads AppConstants.appType in three places. Two of them decide whether the flow moves from loading to WELCOME, on Good builds, or to PINLOCK otherwise: once when the minimum delay has already passed and once inside the delayed Handler runnable. The third decides whether a failed authentication on Good calls finish(). The non-empty result from the load is stored through auth.setMessageInfos. Other screens reach the same platform value under other names, such as applicationType in FullResetTask, variant in AboutFragment and APP_PLATFORM in FirstLoadFragment. I am settling on AppConstants.platform as the single name. I rename call sites rather than keeping aliases, because aliases would leave the scattered naming in place. The registry setter becomes setServers.

Behaviour must not change. Good still skips PINLOCK in both the immediate path and the delayed path, an empty or null result still leaves the earlier entries in place, and a null timer still moves on at once. The other fragments need the same rename, along with getAuthTypes and getServerHost. AppConstants and AuthRegistry themselves probably need a look to confirm the new members exist. A test should pin down that a Good build reaches WELCOME and that other builds reach PINLOCK.